The tax and rounding settings screen can crash with a null pointer. This happens when the currency text changes before the currency setting object exists, or when saving runs while the settings list was never loaded. The screen should tolerate missing data and still close normally on save.

Right now the currency field's afterTextChanged calls dtbCurrency.setGeneralSettingValue straight away. postGeneralSetting loops over settingList and then passes it to UtilDatas.insertOrReplaceDtbSetting. Both assume the data has already been loaded. If dtbCurrency is still null when the text watcher fires, which can probably happen when the field is filled before the setting is looked up, or if settingList never got populated, the screen throws. I'll guard each use with a null check and leave the current flow alone rather than reordering initialization, since I'd have to check where these fields get assigned first.

In postGeneralSetting, finish() has to stay outside the guard so the activity still closes when there's nothing to save. Only the status update and the persist call are skipped. An empty but non-null list still goes through the persist call as it does today. Tests should cover typing into the currency field with dtbCurrency null, and calling postGeneralSetting with settingList null. Both should run without an exception, and the second should still finish the activity.